The click listener that DateController attaches to its icon image and section button is named BottomSheetClickListener2. The name says nothing about which sheet it serves or what it does. It should carry a name tied to DateController, so readers can find and understand it without opening the class.

DateController's onCreateView wires binding.iconImage and binding.sectionButton to unnamed.BottomSheetClickListener2, passing mode 0 and mode 1 with the controller as owner. The listener class imports DateController, and its mode field picks which of the sheet's click actions runs. So it probably only serves this controller. The "2" suffix and the generic "BottomSheet" prefix hide that link. I am renaming the class and its constructor to DateControllerClickListener. Behaviour stays the same: same fields, same mode values, same owner argument.

I am not merging it into a shared bottom-sheet listener or turning it into lambdas, because the mode-switch shape is used elsewhere and this is a naming fix. I still need to search the project for other references to BottomSheetClickListener2 that would break. A test would confirm that tapping the icon and the section button still triggers mode 0 and mode 1 respectively.